IconItemAdapter still builds on the local quickadapter copy and the old model.MenuIconResponse.IconItem. The other list adapters are moving to the standard BaseQuickAdapter library and the bean response types, so this adapter should match them. Icons should keep showing their names and images as before.

Right now IconItemAdapter extends quickadapter.BaseQuickAdapter over MenuIconResponse.IconItem. In convert it sets tv_title from getIcon_name and loads iv_pic through ImageLoader.loadBitmapUrl using getIcon_url. The other adapters are switching to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The service-column icon data now lives in bean.MenuResponse, whose MenuItem extends HomePage.IconItem, the same item type the home page uses. I will change the imports and the generic type to MenuResponse.MenuItem. The body of convert stays the same, because I expect MenuItem to get getIcon_name and getIcon_url from HomePage.IconItem. I still need to check that those getters exist there. Keeping a separate model.MenuIconResponse would only duplicate that item type.

Anything that builds this adapter or passes it data still has to be checked. Screens that fill it from MenuIconResponse lists need to hand it MenuResponse.getList() instead. The colorHint and sizeHint fields stay unread. A test should check that a MenuItem binds its name to tv_title and passes its URL to the image loader.